The row classes in PinResetRow, covering button, name, section header and text rows, validate their constructor arguments through the opaque helper `p2.b0.c.l.e`. Nobody reading the code can tell what that call does without chasing it down. Other view items and filters around the edit-account and privacy screens are being moved to Kotlin's standard null-check intrinsics. These rows should follow the same readable convention, with the same parameter names reported when a null slips in.

Each PinResetRow subclass constructor calls `p2.b0.c.l.e(value, "name")` for its non-null arguments. ButtonRow checks title, description and handler. NameRow checks name and updatedName. SectionHeaderRow checks sectionLabel, and TextRow checks text. Then each constructor assigns its fields. Neighbouring classes such as NonEmptyNameFilter, NameUpdater, HomePrivacyViewModel and LightColorCustomButtonItem are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their `l.d` calls to `checkNotNullExpressionValue`. I'll do the same here so the whole area reads consistently. `Intrinsics` is the standard runtime entry point, so the intent is obvious at a glance. Introducing a local wrapper or keeping the short alias would just preserve the indirection.

In this file I use the fully qualified name, as LightColorCustomButtonItem does, rather than adding an import. That keeps the edit local and avoids touching the import block. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a caller passes null. Argument order, field assignments and the `super(null)` calls stay untouched. Primitive parameters like NameRow's position and ButtonRow's iconRes were never checked and still aren't. The `p2.b0.b.a` handler type stays as it is. A useful test constructs each row with a null for each checked argument and asserts a NullPointerException whose message names that parameter. Valid construction should still populate the fields, with TextRow's identifier equal to its text.